The iterator factory in MapCollectionView, and the fallback path of its remove method, are cluttered with single-use local variables that only hold a cast or an intermediate iterator before it is passed along. This makes the switch arms harder to scan. The code should be tidied into direct expressions while keeping behaviour exactly as it is today.

Today the iterator method switches on a mode. For the ListMultimapAsMap case, the MapBasedMultimap case and the default MapBasedMultimapAsMap case, it first casts `this.source` and stores either the cast or its entry-set iterator in a local (`it`, `mapBasedMultimap`, `it2`) that it uses once. The remove fallback does the same: it calls `backingMap.entrySet()`, stores the set in `entrySet`, and then asks it for an iterator. None of these locals are read again, so each is just noise. The names `it` and `it2` in separate switch arms also look confusingly alike.

I'll inline each one. The cast or entrySet call moves straight into the constructor or iterator call, so the order of evaluation and the arguments (0 for the list case, 1 for the default) stay the same. In remove I keep the `it2` local, because the loop after it still uses it, and only fold away `entrySet`. Behaviour should not change. The existing tests over values iteration and removal for each source type should be enough to confirm that. No other code depends on these locals.